The error-code helpers for reconnect failures and auth error details depend on unclear local utility packages (`rb`, `wa`) for basic operations: clamping numbers, checking set membership, and building a set. Other error-mapping code in the package is moving to the standard Kotlin library helpers, and this class should match. That makes the code readable and removes the odd dependencies. Behaviour must not change. Negative reconnect delays still report as 0, the token expiry delta is still clamped to int range, and the set of auth codes stays the same.

This class builds a reconnect failure context and adds a token expiry delta to auth error details. It calls `MathUtils.atLeast`, `MathUtils.clamp`, `CollectionUtils.contains` and `SetFactory.setOf` from packages with unclear names. Each of these matches a standard Kotlin helper: `RangesKt.coerceAtLeast`, `RangesKt.coerceIn`, `CollectionsKt.contains` and `SetsKt.setOf`. The neighbouring classes (`ErrorCodes`, `LogLevelMapper`, `PlayerErrorMapper`) are moving to the `kotlin.*` equivalents in the same way, so I swap the imports and the call sites here too. The comments about -500 becoming 0, and an expiry of 100 with now at 160 giving -60, should still hold. The bounds -2147483648L and 2147483647L stay exactly as they are before the `(int)` cast.

The awkward part is the reconnect copy. Today it goes through `LiveFailureContext.copy$default` with a bitmask (26560) and a trailing null, and passes nulls for the fields that the mask says to keep. That is hard to read and ties the call to a synthetic helper. I will call `context.copy(...)` directly and pass every field. The fields that are not overridden come from the context's getters: `getNativeErrorDomain`, `getNativeErrorName`, `getNativeCode`, `getHttpStatus`, `getTokenExpiryDeltaSec`, `getFailureId` and `getServerRequestId`. The overridden values (reason code, "RECONNECT", retryable false, code, "SDK_RECONNECT_POLICY", reason, attempt, delay) keep their current positions. The argument order has to match the copy signature exactly, so I will check it against the `LiveFailureContext` declaration. A swapped pair, such as failureId and serverRequestId, would compile and silently corrupt data.

Tests should pin down four things. A reconnect failure keeps the original native and server fields and sets attempt and the clamped delay, with a negative delay giving 0. Auth codes, in whatever case `normalizedCode` allows, get `tokenExpiryDeltaSec`. Non-auth codes return the details unchanged. Extreme expiry values saturate at the int bounds.